When the dashboard activity is recreated, for example after a rotation or after the process is restored, it repeats one-time actions from its launch. Each recreation logs the successful-login analytics event again. If the dashboard was opened from an approve or decline notification button, recreation also sends the consent response again. Users can end up with duplicate consent submissions, and analytics overcounts logins. These actions should fire only on a fresh launch. On recreation, navigation to the send-money screen should still happen as it does today.

Right now onCreate always calls logFirebaseEventSuccessfulLogin, and getBundleData always reads the notification extras. When onClickNotificationButton is "onApproveClick" or "onDeclineClick", getBundleData calls dashboardViewModel.onApproveConsentApiCall with "SUCCESS" or "FAILURE" and the requestId, then calls callSendMoneyFragment. The activity keeps the same intent when it is recreated, so all of this runs again. That repeats a side effect the user triggered only once.

The usual signal for a fresh launch is savedInstanceState being null. For the login event I can check it directly in onCreate. The consent calls sit in getBundleData, which does not receive the bundle, so I'll record the state once in a private field, isRestoredInstance, before getBundleData runs. Passing a parameter would also work. But getBundleData may have other callers that still need a look, and a field leaves its signature alone. I'm not going to strip the extras from the intent instead. The graph and start destination are set from those extras, so callSendMoneyFragment must still run on recreation and land the user on the same screen. Only the API call is skipped.

Edge cases: a new notification delivered through onNewIntent, if the activity handles that, is not a restoration. Whether that path goes through this code needs checking. Process death loses the ViewModel, but savedInstanceState is still non-null, so the call is correctly skipped. A test should launch the activity with approve extras, recreate it, and check that onApproveConsentApiCall was invoked exactly once. The same test should confirm that navigation to send money happens both times, and that the login event is logged once.